The list adapters make throwaway copies of local variables, such as finalItem for item, only so anonymous click listeners and handlers can use them. This adds noise and two names for one object. Listeners should use the original variables, with praise behaviour unchanged.

In getView, item is copied into finalItem, and the btn_praise click handler reads and writes collect_num and praised through that copy. It then passes the new count to flowPhotobase.UpdatePraiseNumber and sets the button text. The copy does nothing. The language level already lets anonymous classes capture effectively final locals: the hottest-detail adapter's holder1 is not declared final and is still captured. So the alias is only clutter. Because both names point to the same map, reading item directly mutates the same row map as before.

The risk is reassignment. If item, or any other captured local in these adapters, is assigned again anywhere in getView after its first assignment, capture stops compiling. I need to check each captured variable. The same cleanup goes in the other adapters for tmp, holder, position and editText. A test should pin down the unchanged praise behaviour. On a successful reply, "12" becomes 13 in the map, praised becomes "1", the database gets 13, and the button shows the new count.